The view binding for the main screen's floating action buttons looks up its child views by hard-coded numeric IDs. When resources are added or reordered, these numbers go stale, and the binding fails to find the buttons or finds the wrong ones. The binding should resolve the right views no matter how resource IDs are assigned.

Right now `MainFabBinding` assigns literal integers such as 2131427440 and 2131428163 to `id` before each `ViewBindings.findChildViewById` call. If one comes back null, it breaks out of the `missingId` block and reports the resource name. Those literals only match the layout while the generated resource table happens to hand out the same values, so any layout or resource change can silently break them. The fix is to refer to the generated constants instead: `R.id.new_alarm_fab`, `R.id.power_nap_fab`, `R.id.exit_vacation_button` and `R.id.update_fab`, with `R` imported from `com.quanobex.moonworshipper`. I keep the field mapping as it is, for example `primaryFab` to the power-nap view and `secondaryFab` to the update view.

Other bindings probably use the same literal pattern and need the same treatment. Those names also need checking against the actual layout XML. A good test inflates the layout and asserts that `bind` returns non-null views of the expected types. It should also confirm that a missing child still produces the resource-name error.